XmlConvert has many formatting helpers that do the same job: toIntString, formatInteger, fromInt, byteToString, ky and others. Element writers pick among them at random, so attribute formatting is inconsistent and hard to follow. Integer attributes such as priority and stdDev in ConditionalFormattingRule should be written through XmlConvert's ordinary toString overload, with unchanged output.

ConditionalFormattingRule writes `priority` and `stdDev` with XmlConvert.toIntString. It writes `dxfId` and `rank` with toUnsignedString. Other element writers use helpers that look equivalent, like formatInteger, fromInt, byteToString and ky, for the same kind of value. I'm settling every plain integer attribute on XmlConvert.toString so callers rely on one overload set. Those other writers move at the same time. The old helpers can probably be deleted once nothing references them, but that still needs a check across the project.

I'm leaving the toUnsignedString calls alone. For `dxfId` and `rank` the unsigned rendering matters if the stored int has its high bit set, and a signed toString would print a negative number. For `priority` and `stdDev`, toString(int) should give the same text as toIntString, including negatives and zero. A test should confirm that `priority="0"` is still written, that a negative stdDev keeps its sign, and that a nonzero stdDev round-trips unchanged.